The credit screen's "add credit" button only opens the increase-balance screen when a general readiness flag in the app state is set. That screen is paid for by card deposit (MPG). So the button should open it exactly when the login granted card deposits. Otherwise it should keep showing the info snackbar. Users the login allowed to deposit by card should be able to reach that screen, and others should not.

Right now the btn_add_credit branch in CreditFragment's click handler checks AppState.isReady. If it is true, it navigates with ActionCreditToIncreaseBalanceFragment. If not, it calls AppUtils.showFragmentSnackbarMessage and stays put. That flag says nothing about whether this user may pay by card, and the increase screen pays only by MPG. The right gate is AppState.canUseMpg, which records whether the login granted card deposits. I swap the condition and reword the comment so it says why the gate exists. isReady then has no reason to stay in AppState, so I remove it. Other places that still read it need a look, because they would fail to compile.

The tests need an openCredit helper that signs in, opens the accounts, goes back to the credit screen, and waits for the default account. On top of that, an openIncrease helper sets canUseMpg to true, clicks tvAddcreditButton, and asserts the destination is increaseBalanceFragment. An @After step resets canUseMpg to false so later tests don't inherit the grant. A full card-deposit flow test can then build on openIncrease. The snackbar path when canUseMpg is false is still worth pinning too.